Internal links of the form mivorio://<ScreenClassName>/<page> pass the page path to the target screen as a NAVIGATION_PAGE extra. No screen needs this, so it is dead behaviour. Links should only open the named screen, and the tests should stop covering page paths.

Today LinkLauncher.openLink resolves the host as a screen class and builds an Intent. If the URI path is longer than one character, it puts that path in the "com.mivorio.dev614087.app999467.NAVIGATION_PAGE" extra. WebsiteTest checks this: mivorio://Website756277/index.html starts Website756277 carrying "/index.html", and opening that intent then loads CONTENT. I am dropping the page-path feature, so openLink will only start new Intent(activity, screen). It still returns false on ClassNotFoundException or ActivityNotFoundException, and its doc comment should lose the [/<page>] part.

The WebsiteTest block that asserts the NAVIGATION_PAGE extra and the loaded URL goes away. The rest of the test stays: the plain screen link (Audio556594) still starts its activity, and mivorio://NoSuchScreen still returns true, starts no activity, and shows the "Failed to open" toast. A link that still carries a path probably just opens the screen and ignores the path. Whether Website756277 still reads NAVIGATION_PAGE anywhere needs a look.